Three things on the settings screen misbehave. After the exam date is saved once, saving a different date in the same visit probably goes down the first-time path again instead of updating the stored date. Typing letters into the "questions per test" box and pressing its button throws an uncaught NumberFormatException instead of giving the user a hint. Tapping "clear cache" resets the app's database-update flag before the confirmation appears, so the flag is reset even when the user cancels. Each should behave as the user expects.

In the exam-date handler, the choice between a first save and `proService.updateExamTestDate` probably depends on `strNullExamDate`. That value is set when the screen loads and is never changed after a successful save. So a second save on the same screen is still treated as a first one. The fix is to set `strNullExamDate` to `newExamDate` right after saving. Any later save then takes the update path. I need to check that the first branch's test really reads that field.

For the questions-per-test button, `setOnceTestCount` already shows a toast for an empty string. After that it calls `Integer.valueOf` on the raw text, which throws on anything that isn't a number. I will wrap the call in the `btn_once_test` case and catch `NumberFormatException`. On that error I show a dialog through `WarnUtils.showDialog` asking for the digits 0–9. I could validate inside the method instead. Catching at the click site keeps the method's logic as it is, and I only need to change its comment to say the handler now catches the error.

For `re_init_cache`, the click case creates the `Globe` singleton and calls `setmIsDbUpdateFlag(false)`. It only then sets `m_reinit_type` and opens `showReInitTestRecd`. So cancelling still clears the flag. I will move those lines into the confirm branch for `re_init_cache`, next to `mCache.clear()`. That way the flag and the cache are reset together, and only when the user confirms.

Tests should cover each case. Saving two different dates in a row must call the update on the second save. Non-numeric input must show the dialog and must not crash. Cancelling the cache reset must leave the flag and the cache as they were. Confirming must clear both.